When loading the stored database key fails, the failure is silently ignored and treated like a first run, so a fresh key replaces the stored one and the existing encrypted data becomes unreadable. Database setup errors also vanish unreported. Both failures should surface.

Today, if keyVault.loadSecret("magic") throws, the catch only builds a StringBuilder and discards it. secretKey stays null, and the setup step that follows treats null as "no key yet", so it generates and stores a new key over the existing one. The outer catch around creating the DaoMaster and session does the same empty StringBuilder work, so the constructor returns with daoSession probably unset and no hint of why. Logging alone would not stop the key from being overwritten, so I want both catches to throw an IllegalStateException that wraps the cause.

Because the constructor now throws, no holder object is created. I still need to check that getInstance does not cache a half-built instance, so a later call retries the open. Callers of getInstance may also need a look, since they now see an exception where they used to get a holder with no session. A test should make loadSecret throw and confirm the exception carries that cause and that no new key is stored under "magic".